The route-overview state use case no longer lines up with the fentelin presentation contract and the indoor map state types it consumes. It still relies on the older screen-state hierarchy with its Navigation and Overview variants and on the old route map state. It also builds the segment indicator from a segment indicator mode and the camera state. The rest of the fentelin code has already moved to the contract-based state types. This file should follow the same model and naming so the module builds again and all state producers agree on the screen states.

Today CreateRouteOverviewStateUseCase imports Screen from FentelinState and takes its map input from mapstate.RouteMapState. It asks the indicator provider for a segment indicator by passing segmentIndicatorMode and the camera state as pointCoordinate. When it rebuilds from the current state, it branches on Screen.Ready.Navigation and Screen.Ready.Overview and copies or recreates with a topSheetState argument. The sibling FentelinStateFactory and the focus mapper are now being written against FentelinContract.State, where the variants are Ready.Navigating, Ready.Loaded and Ready.RouteOverview. The indicator provider also appears to take observedSegmentIndex plus the segment list. So this file no longer matches the types around it.

I'll keep the use case's shape and retarget it. I'll alias FentelinContract.State as Screen and IndoorMapState.Ready.Loaded as RouteMapState. That keeps the body's local names stable and makes the edit small. I'll feed the indicator from indoorMapState.observedSegmentIndex and indoorMapState.segments, the same way FentelinStateFactory does. I'll rename the branches to Navigating and Loaded, and pass topSheetUiState and bottomSheetUiState wherever the new copy and recreate signatures expect those names. I'll consider renaming the local variables too, but the aliases let the rest of the body stay readable without churn. The runCatching structure and the indicator-before-runCatching comment stay as they are, so an indicator failure still surfaces through getOrThrow and becomes Screen.Error.

The when over the current state must stay exhaustive against the new sealed hierarchy. I need to check that Loading, Error and any Computed variant are still handled in the arms I'm not touching. A test should pin down a few mappings. A Navigating current state should keep its type with the new sheets, indicator, camera and colours. A Loaded current state should become RouteOverview. A failing indicator result should produce Error, not a thrown exception.